On the VIP permission page, a failure leaves the user on an endless spinner. If the VIP description image does not load, the progress bar never goes away and the scroll view with the payment buttons stays hidden. If the HTTP request fails, the user is told nothing. When loading fails, the page should still show its content and tell the user what went wrong, so they are not stuck.

Right now VipPermissionPage hides svVip and shows pbLoading when it builds the view. Only the image callback's onLoadCompleted reveals the panel. onLoadFailed is empty, so a failed fetch of the description image leaves the spinner up and the content hidden for good. The comment above the display call says this outright. The HTTP onFailure in this file is also empty, so a network error passes silently. I'll mirror what onLoadCompleted does in onLoadFailed: make svVip visible and set pbLoading to GONE. The other pages being fixed alongside this one follow the same pattern. In onFailure I'll show a short Toast with msg, using mActivity. Toast probably needs an import in this file, so that needs checking.

I won't toggle visibility in the HTTP onFailure. This page gates its visibility on the image, not on the request. The image callback covers both of its outcomes, so the spinner ends either way. I'll update both comments so they mention the failure path. A test should simulate an image load failure and check that the scroll view is visible and the progress bar gone. It should also check that a failed request shows a toast.